The date filter callback, along with several other screen callbacks, calls its null checks and missing-binding errors through an oddly named helper class, dj.a_2, with methods such as n0 and o. Nobody reading these call sites can tell what the checks do or what they throw, and the helper is not the standard Kotlin runtime support. These call sites should use the Kotlin runtime's own null-check and uninitialized-property helpers. That way the intent reads plainly, failures carry the usual Kotlin exceptions and messages, and the code no longer depends on that class.

In DatePickerCallback, onDateSelected writes the chosen date into startDateFilter or endDateFilter. When the sheet's binding is missing, it calls dj.a_2.n0("binding") and then throw null. perform() builds a DatePickerBottomSheet from a getString result and passes that string to dj.a_2.o with the label "getString(...)". From the argument shapes, n0 probably raises an uninitialized-property error and o probably checks that an expression is non-null. The names hide both meanings, so I want the Kotlin runtime calls that state them directly: Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, with kotlin.jvm.internal.Intrinsics imported.

I am keeping the same string arguments, "binding" and "getString(...)". That way any exception still names the property or expression it did before. I am also keeping the throw null after the uninitialized-property call. The Intrinsics method always throws, but the compiler cannot see that, and the switch branch needs a terminating statement. Both branches of onDateSelected and both branches of perform change the same way. The DatePickerBottomSheet construction, and seeding the picker with startDate or endDate, stay exactly as they are. I could instead keep dj.a_2 and just rename its methods, but that would leave a second copy of runtime behaviour Kotlin already ships.

The same substitution has to happen in the other callbacks that use this helper, such as ProfileAccountCallback, ShipmentActionHandler and ProfileVerificationCallback. They also use p, e and m, which I map to checkNotNullParameter, areEqual and checkNotNull. Whether anything else still references dj.a_2 needs a project-wide search before that class could go. A test should pin down two things. Selecting a date with a null binding must throw an UninitializedPropertyAccessException that mentions "binding". With a binding present, the matching field must receive the formatted date.